The offline scan screen no longer compiles, because the native library loader's fallback now reports success or failure as a boolean instead of a string. The workaround for loading iconv and zbarjni should build again and still log whether loading worked.

When System.loadLibrary throws UnsatisfiedLinkError for iconv or zbarjni, this class falls back to NativeLibLoader.loadLibrary with MainActivity.resumedActivity and the library name. It stores the return value in a String and appends it to a log message. The loader's return type has changed to boolean across the wider API rename, so assigning it to a String no longer compiles. The smallest fix is to declare the local as boolean in both catch blocks. The log messages keep working unchanged, because string concatenation turns the boolean into "true" or "false". I leave the log wording, the level 2 and the null exception argument as they are.

I could drop the variable and inline the call, but keeping the local makes the two blocks read the same. If other callers of NativeLibLoader.loadLibrary still expect a String, they probably need the same adjustment, and I should check. A test should show that the fallback path compiles and logs the boolean result for each library.